The sign-on callback event uses unclear names. Its constructor takes parameters called b, msg and dh1, and the nested token holder is named with a stray numeric suffix. Callers and readers cannot tell what the values mean. The names should plainly say what they hold.

EventSignonCallback stores a success flag, a message, and a nested holder that carries the token header and its expiry time. Its constructor takes those as b, msg and dh1, and the holder class is DataHolder1. It is unclear why the class has the "1" suffix. Nothing in the class distinguishes it from any other holder, so the suffix only adds noise. I will name the constructor parameters after the fields they fill and assign them through this. I will rename the nested class to DataHolder. setToken and the data field need to follow that rename.

This is a rename only. The public fields keep their names and types, apart from the holder type. setToken still replaces data outright. EventUpdateBookmark gets the same kind of tidy-up, with its parameter v becoming view. Renaming the nested class breaks any code that names EventSignonCallback.DataHolder1, so I still need to search the project for those uses and update them. Behaviour does not change. The best check is that the project compiles and that the existing sign-on flow still reads token and tokenExpiry from data.